The practice screen in OnThiActivity does not build against the published libraries it depends on. It calls single-letter methods on AdSize, AlertDialog.Builder and ShowcaseView, and overrides single-letter callbacks on OnShowcaseEventListener. These public APIs do not have those names. It also reads question fields through getters that probably do not match the question model. The screen should compile and behave as intended: the anchored adaptive banner, the first-run tutorial overlay that is recorded as seen, the "jump to question" dialog, and question and answer text. ThiThuActivity has the same problem and needs the same treatment.

The activity's logic is in place, but it calls methods with single-letter names that the libraries do not have. The banner size comes from AdSize.a(this, adWidth). The jump dialog is assembled with alertDialogBuilder.o, d(false), l, i and a. The tutorial is configured with builder.d, builder.c and builder.b, then driven with r, y and q on the ShowcaseView. The anonymous OnShowcaseEventListener overrides b, c and d. None of these match the public names in Google Mobile Ads, AppCompat's AlertDialog.Builder or the showcase library, so the file cannot compile against them. That is the root cause. I need to replace each call with the real API method, not wrap or work around it.

Each replacement should follow from context. AdSize.a takes an activity and a dp width that is computed from the display, which is the signature of getCurrentOrientationAnchoredAdaptiveBannerAdSize. On the dialog builder, o takes the inflated prompts view, so it is setView. d(false) is setCancelable(false). l and i take a label and a click listener, "Xem" and "Hủy", so they are setPositiveButton and setNegativeButton. a returns the AlertDialog, so it is create. On the showcase builder, d takes the title string and c takes the long body text, so they map to setContentTitle and setContentText. b takes no arguments and sits next to setStyle, so it fits hideOnTouchOutside. After build(), r becomes hideButton and y becomes show. The q call in the tap handler closes a showcase that is already open, so it becomes hide.

The listener is the case where a wrong guess would change behavior quietly. markTutorialShown is in callback c, and the comment says it records the tour once the showcase reports the event. I map c to onShowcaseViewDidHide, b to onShowcaseViewHide and d to onShowcaseViewShow, and keep markTutorialShown in the did-hide callback. If I picked the wrong one, the tour might never be marked as seen, or might be marked on show. The tap handler also calls markTutorialShown before hiding, so dismissing the tour through the jump dialog still records it. The letters also repeat: d on the builder means something different from d on the listener, so I cannot substitute them mechanically.

In the question display, question.getText() and getOption1 through getOption4 become getContent() and getChoice1 through getChoice4. The getImage() check stays as it is. The question model probably exposes these names, but I still need to check it so I don't just swap one mismatch for another.

The same problem runs through ThiThuActivity, so both files should be fixed together. There the gesture helper becomes GestureDetectorCompat with onTouchEvent. AdRequest.Builder().d() becomes build(). The exit dialog uses setMessage, setPositiveButton, setNegativeButton and show. The same AdSize call is fixed there too. Other files probably have the same issue and still need a look before the project will build.

The first check is that the project compiles. After that, a test or manual check should confirm several things. The tutorial appears only on the first visit for each mode, has no button and closes on an outside touch. Dismissing it marks it as shown so it does not come back. Tapping the question number while the tour is open hides it and opens a dialog that cannot be cancelled by tapping outside, with "Xem" and "Hủy" buttons. Each question's text and all four options come from the model. The banner loads at the anchored adaptive size for the display width.